The target setting feature parser calls an array slicing helper, `e.h`, imported from a package `y0.e` whose name says nothing, and this leaves the code hard to read and maintain. It should use the plain Kotlin standard library instead. Callers should also be able to call `convertBytesToFlags` statically rather than through an instance. The parsed flags must stay exactly the same.

Right now `convertBytesToFlags` slices bytes 4 to 8 with `e.h` from `y0.e.e`, reads them as a little-endian int, and maps the set bits to constants. The surrounding comments and the matching parsers for fitness machine, rower and treadmill data suggest `e.h` is a copy-of-range. `ArraysKt.copyOfRange` states that directly. I'm making the same swap in the sibling flag classes so they all read alike, and I'm importing `CollectionsKt` here as the others do. I'm also making the method `public static` instead of `public final`, which changes how callers reach it. Any `Companion.convertBytesToFlags(...)` call sites probably need updating, and that still needs a check.

The range end is exclusive, so `copyOfRange(bytes, 4, 8)` yields four bytes, which is what `getInt` needs. An input shorter than 8 bytes should fail on the copy instead of being read. I should confirm how `copyOfRange` behaves there compared with the old helper. A test should pin the documented example: feature bytes 0x0000000A at offset 4 give InclinationTargetSetting and PowerTargetSetting. It should also cover the bit 17 ReservedforFutureUse case.